In isPayAndInvokeBindPhone, the locals holding today's year, month and day carry an "m" prefix, which in this codebase marks member fields. That makes them read like instance state. They should be plain local names so the date-key code reads clearly, with behaviour unchanged.

Right now isPayAndInvokeBindPhone reads the year, the month (Calendar.MONTH plus one) and the day of month into locals named mYear, mMonth and mDay. It then appends year*10000 + month*100 + day to a StringBuilder to build the per-day yyyyMMdd key. The "m" prefix is the usual convention for member fields, but these values live only inside one static method, so the names suggest state that does not exist.

I'm renaming the three locals to year, month and day and updating the single expression that uses them. The arithmetic, the Chinese inline comments, the SharedPreferences lookup and the counting logic stay exactly as they are. This is a purely cosmetic rename, so the generated key must come out identical for any date. Any existing test of the prompt-count behaviour should keep passing without edits. Other usages of similar prefixes elsewhere in the class probably deserve a separate look rather than being folded in here.